Every test class's setup repeats the same two steps: launch the app, then wait for the city table to fill past ten entries. The duplication is easy to get wrong in new tests. I want one shared way to launch the app already synced, so each setup becomes a single call.

Right now MoreTest's setUp starts the server and calls AppDriver.launch(), casting the result to FlightSearchActivity. It then calls AppDriver.await with a lambda that builds a SqliteFlightCity on the Robolectric application and checks that getCityList().size() > 10. SearchTest, ListTest, PayTest and OrderTest have the same pair. Each imports SqliteFlightCity only for that check. The wait matters because the search screen syncs cities in the background, and later steps depend on the table being populated.

I will move the launch-and-wait into AppDriver as launchSynced(), which returns the launched activity so MoreTest and SearchTest can keep their cast. The SqliteFlightCity import moves to AppDriver, and the test classes drop theirs. The threshold stays exactly > 10 so behaviour does not change. Adding an optional flag to launch() would also work, but it would hide the wait inside a method whose name does not say it waits. Other test classes may use the same pattern and still need checking. The existing tests should pass unchanged.